Saving a whiteboard drawing in WhiteBoardActivity does not work reliably. The save reads the canvas through its drawing cache, but it runs on a background pool thread, where view access is not allowed. Saving should run where the canvas can be read, so the correct picture is written out.

Right now the save button builds a ProgressDialogBuilder and hands a Runnable that calls saveGraffiti to SimbaApplication.simbaThreadpool. saveGraffiti captures the canvas through its drawing cache. That is view work, and it belongs on the main thread, so running it on a pool thread probably causes either a failure or an unreliable image. The simplest fix is to post the same Runnable through the activity's existing handler, which the current comment already says is where the completion message is handled on the main thread. This keeps the ordering the comment relies on: filePath is written before sendEmptyMessage, and the handler reads it later. With the pool no longer used here, the SimbaApplication import can go, and the comment should say why saving now runs on the main thread.

The cost is that the file write also blocks the UI for a moment. I accept that here, since large drawings are the only case where it could matter. Moving the bitmap capture alone to the main thread and keeping the write in the background would avoid the pause, but it needs a bigger restructure than this fix calls for. I still need to check that handler is bound to the main looper, and that the progress dialog still shows and dismisses correctly when saveGraffiti runs synchronously on that same thread. A test should save a drawing and confirm the saved file matches the canvas. It should also confirm the handler gets a non-null filePath.